The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a fresh MediaPlayer, which is never released. A user who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. Android caps how many can exist, so sounds may stop playing and the app wastes resources. Each sound should free its player once it has finished. The sounds should otherwise behave exactly as they do now.

In K288 each answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(), so every native player stays allocated until garbage collection finalizes it, and that may be late or not at all. Repeated wrong taps make this worse. So does the correct path, which starts K289 and then plays the sound. The same pattern repeats across many quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so I apply one uniform fix everywhere.

The player is created locally per click. It can overlap with a previous one, and in the correct case it outlives the visible activity. For those reasons I don't want to hold it in a field and release it in onDestroy. That would need extra state, and it could cut off a sound that is still playing. The simplest fix that needs no state is an OnCompletionListener on each player that calls release() on the player it receives. The sound plays fully and then frees itself, including after navigation. I register the listener before start() so completion can't be missed.

One caveat remains: MediaPlayer.create can return null, and this code doesn't guard against that. I'm keeping that behaviour unchanged rather than widening the change. A test should tap a wrong answer many times in a row and confirm the sound keeps playing each time. It should also confirm that the correct answer still plays its sound while moving on to the next screen.